The Win Your Week request and response decoders no longer match the current message schema. The request still decodes field 1 as a request ID instead of the access code. The response still uses report ID, score and isReady, and list types nested in the response, where the schema now has request ID, access code, latency, a success flag, the shared user-day and chat-message types, and suggested replies as plain strings. Decoding should fill the current properties correctly. It should also follow the same conventions as the other generated decoders in the package, so that arguments cannot be silently swapped.

Right now each message in this file is decoded by a private top-level decodeWithImpl. It takes the companion as an explicit `$this` parameter, collects fields into local vars inside readMessage, and builds the result with positional constructor arguments. For WinYourWeekRequestGeneratedProto, field 1 goes into requestId and field 2 into winYourWeekV1Request. For WinYourWeekResponseProvidedProto, field 1 is reportId and field 2 is requestId. Fields 13 and 14 are score and isReady. The repeated fields 5, 9 and 16 collect WinYourWeekResponseProvidedProto.UserDay, ChatMessage and SuggestedReply.

The message classes have moved on. The request now holds accessCode and winYourWeekV1RequestBody. The response holds requestId at 1 and accessCode at 2, latencyMs at 13 and success at 14. userDays uses the shared UserDayProto, chatMessageHistory uses ChatMessageProto from the chat package, and suggestedReplies is a list of String. The field numbers and wire types stay the same, but the meanings and Kotlin types changed. The decoder has to cast to the new element types and write into the new property names, or it will not compile against the new constructors. For the same-typed strings at 1 and 2 it would be worse: it would compile and then put each value in the wrong slot, which is exactly the risk the old positional call warns about.

I'm rewriting both functions as internal extensions on the companion, taking a MessageDecoder and passing `this` to readMessage. That matches the form the neighbouring decoders are moving to, such as ChatCompletionV1RequestProto.Body and WriteAwayCheckInResponseProvidedProto. The constructor call switches to named arguments throughout. Renaming only the locals and keeping the positional call would look smaller, but the string and float/boolean slots make silent swaps easy. Named arguments turn any later mismatch into a compile error. The new imports for UserDayProto and ChatMessageProto come from the ml_platform packages.

The edge cases stay as they are. Each repeated field can arrive in several chunks. The builder is created lazily on the first chunk and appended to with `+=`, so order across chunks is kept, and ListWithSize.Builder.fixed turns a never-seen builder into the empty list. Scalars and messages take the last occurrence. An absent enum still decodes to WYWReportTypeEnumProto.Value.fromValue(0). The optional strings (winYourWeekReport, the push notification title and message, errorMessage) stay nullable, so absence remains distinct from "". Field numbers not handled in the when, including any future ones, still go into unknownFields. The order of the branches in the when doesn't matter.

Other code needs a look as well. Each companion's decodeWith probably has to call the new extension instead of the old private function. The protoMergeImpl functions below in this file, and any caller reading reportId, score, isReady or the nested UserDay/ChatMessage/SuggestedReply types, will need updating to the new names. The encoder and field descriptors should be checked to confirm they use the same numbers I'm relying on.

A test should encode a fully populated request and response and decode them again, checking each property. It should assert in particular that field 1 lands in requestId and field 2 in accessCode on the response, and that field 1 lands in accessCode on the request. It should decode a repeated field split across two chunks and confirm the order is kept. It should confirm that an empty message yields empty lists, null optionals, 0f, false and the zero enum, that an unknown field number survives in unknownFields, and that suggestedReplies come back as plain strings.